When the user leaves the remote's home screen, its countdown broadcast receiver for the free-access time action stays registered with the application. It keeps receiving broadcasts for a screen that no longer exists and leaks it. Closing the screen should drop that receiver.

The home activity listens for FreeAccessServices.ACTION_TIME_FREE_ACCESS so it can update its countdown. Nothing in its teardown appears to unregister that receiver, so after pause, stop and destroy the application still holds it. That keeps the dead activity reachable and lets stale broadcasts reach it. I plan to unregister in the lifecycle callback that matches the one where it is registered. If it is registered on create, I unregister on destroy. If it is registered on resume, I unregister on pause. Registering in one place and unregistering in an unrelated one risks a double register or a missing unregister. Unregistering a receiver that was never registered throws, so I need a guard, probably a null check on the receiver field.

For the test, at the end of the existing KeyGateTest flow I drive the controller through pause, stop and destroy. I then null out the controller so shared teardown does not destroy it a second time. Finally I assert through the Robolectric shadow of the application that no receiver matches an intent for that action. The test needs assertFalse imported.